After scanning the QR code, if the login request that follows fails, the dialog shows the error but stays stuck. Polling has stopped, and the user cannot get a fresh code. A tap on the code area should ask for a new ticket and show a new code, as other failures already allow.

In the login callback's onError, the dialog posts a runnable that only sets qrPending to true and shows the error text. By then polling has stopped. Nothing puts the code area back into a state where touching it asks the server for a new ticket, so the user has no way forward. showErrorAndRetry already does this for failed requests. It posts to the render thread, and from its use in the test it probably shows the placeholder and arms the retry on tap. So I'll route onError through it rather than duplicating that setup inline. The isAppReady guard stays. The comment on showErrorAndRetry should say it is also called from the login callbacks' thread.

A test should fail the next user/login once and scan the first ticket. It then checks that "无法连接到网络" is visible and the user isn't logged in. A tap on the placeholder sprite should then produce a second ticket and a shown code.